The form state for the region and council pickers reuses generic fields named optionNames and optionValues. Nothing in those names says which holds region names and which holds council names, so the country → region → council flow is hard to follow and easy to break. Each list should be named for what it holds.

Today CountrySelectListener fills optionNames with the chosen country's region names and maps each name to its REGION_ID in FormFragment.categoryIds. CouncilSelectListener then reads optionNames[position] to get the picked region, looks up its id, and keeps the councils whose REGION_ID matches, ignoring case. It writes their names into optionValues. The field names say nothing about regions or councils. I rename optionNames to regionNames and optionValues to councilNames. Behaviour stays the same: the lookup, the case-insensitive match and the COUNCIL_ID mapping are untouched.

Every reader and writer of those fields has to move with the rename. That includes the country listener and its comment, and the code that opens the council dialog from councilNames, which still needs checking. Other renames are going on in the same sweep. A test should cover the chain: pick a country, then a region, and check that councilNames holds only councils whose REGION_ID matches the region's id, ignoring case. It should also check that a country with no regions leaves regionNames empty.